On the industry chain main page, switching quickly between chains can leave the wrong data on screen. The valuation request for the chain selected earlier can come back after the request for the chain selected later and overwrite it. The page should always show the valuation data of the chain that is currently selected. A stale response must never replace newer content.

Right now getValuationData builds the mapped observable and hands it to the presenter's own makeApiCall. Nothing keeps a handle to that subscription, so each call starts a new request while earlier ones keep running. Their onNext callbacks only check isViewAttached, not which chain they belong to. Whichever response arrives last fills the view, so a slow answer for an old chain wins over a fast answer for the new one. The fix is to keep the current request's Disposable in a field and dispose it before starting another. Once it is disposed, a late result is simply dropped.

Because the inherited makeApiCall does not return anything I can hold on to, I'll use RestManager's makeApiCall. I'm assuming it returns the Disposable; that needs a check. I'll pass it to addToDisposables so it is still cleared when the view detaches. I'm doing the same thing in InsightPresenter.getData, which has the same race. Disposing a request that already finished should be harmless, and the null check covers the first call. A test should fire two calls where the first response is delayed, and confirm the view only receives the second chain's data.